Fragments across the app use inconsistent helper names for debounced clicks and guarded navigation. Some call navigateTo with the controller as an argument, others call it or safeNavigate as an extension, and BaseActivity carries a type parameter. The call sites need to match the consolidated helper API so the project compiles and stays uniform.

In this fragment, navigateToLifeStyleSteps calls navigateTo(findNavController(), …), passing the controller as the first argument. Other screens call navigateTo or safeNavigate as extensions on NavController. The activity is cast to BaseActivity<*>. The shared helpers are being renamed and unified into setOnDebouncedClickListener, navigateSafely and a non-generic BaseActivity. So the old imports and the star-projected cast will stop resolving, and every caller has to move to the new names. I'm keeping each change mechanical: swap the imports, drop <*> from the cast, and call findNavController().navigateSafely(LifeStyleConfirmedInquiryNavigation.toLifeStyleSteps()) as an extension so the style matches the other screens. I'm not leaving aliases for the old names, because aliases would keep the inconsistency alive.

The liveEvent observer stays as it is and still ignores emitted values. I still need to check the rest of the file for setDebouncedClick calls that go with the renamed import, and to search the codebase for any remaining navigateTo, safeNavigate or setEnabledState callers. A build is the main check. A navigation test could confirm that tapping the continue action reaches the lifestyle steps destination, and that a second rapid tap doesn't crash or navigate twice.